Our activities still rely on in-house helpers for two routine jobs: reading typed parcelable lists and objects out of a Bundle, and building the fragment navigator through a catch-all utility object. We want these screens, the allergens one among them, on the standard AndroidX bundle API and a focused pager helper, so the grab-bag helpers can eventually go away.

Right now AllergensActivity reads its allergen list with BundleLists.getParcelableList, passing the Allegery class. It reads it only from the bundle extra under the navigator data key, so a missing extra leaves allergens null. It builds its navigator lazily through MiscUtils.createPagerAdapterFromActivity with the container id and 2. The same pattern repeats in the nutrition, zoom, other-info, login and other activities. Some of those use BundleUtils.getParcelableCompat for single objects. I'm switching list reads to BundleCompat.getParcelableArrayList and single reads to BundleCompat.getParcelable, since androidx.core already handles the typed-getter differences across API levels. Navigator creation moves to a top-level createPagerAdapterFromActivity in app.pager, with the same arguments.

The null handling has to stay the same: no extra gives null, and the factory still gets null. I should probably check that the list behaves the same when the key is absent or when the list holds mixed types, because the old helper's semantics may differ. A test should confirm that AllergensFragmentFactory receives the parcelled list intact and receives null when there is no bundle. I also need to check that the new pager function behaves exactly like the MiscUtils one, including the call without the third argument.